The timeout failure raised by the `until` polling helper in the `Phone` test class still carries a leftover "DEBUG" marker in its message. It reads like temporary scaffolding. The message should read as a clean, permanent diagnostic while keeping all the state it reports.

`until` polls a `Callable<Boolean>` every 20 ms. Once more than 20000 ms have passed, it throws an `AssertionError`. The message of that error dumps a set of state values: `smp_all.pause`, `Lib_wwm.is_playing()`, `smp_all.plpos`, `smp_all.playing`, `interfaces.scr`, `M.KC`, `smp_all.mode` and `in("R")`. That snapshot is useful when a wait hangs, so I want to keep it. The only problem is the "timed out DEBUG" prefix, which signals throwaway debugging rather than intended output.

I could strip the state dump and leave a plain "timed out". That would lose the context that makes a timeout diagnosable, so I'll just reword the prefix to "timed out:" and leave every field and its order as it is. The polling logic, the deadline and the sleep interval stay the same. If any test or tooling matches on the old message text, it probably needs a look. Nothing else in this file depends on the wording.